The camera split-screen fragment no longer builds. The paged camera result it casts is now generic, and the base fragment's view-binding hook now takes an optional parent. The fragment needs to compile again and keep showing cameras exactly as before.

When the camera data arrives, the fragment casts `it.data!!` to a bare `PagedEntities` and takes `.entities` as an `ArrayList<Camera>`. It does this before the adapters and tab titles read the list. Kotlin probably rejects that cast now that `PagedEntities` has a type parameter. I'll cast to `PagedEntities<*>` rather than `PagedEntities<Camera>`. Generics are erased at runtime, so naming `Camera` would only add an unchecked warning. The cast of `entities` to `ArrayList<Camera>` stays, and so does the page-splitting logic that follows it.

`viewBindingRoot` has to match the base class, which probably now declares a nullable `ViewGroup`. `SplitCameraListBinding.inflate` takes a parent, so it should still accept a null one with `attachToParent` set to false. The root is still returned unattached for the caller to add. A test should load a camera list and check that the expected tabs or pages appear.